Three problems make the beacon event manager unreliable. First, the median chosen by power is often wrong: when selection has to narrow into one side of the pivot, it does not return the event at the rank it was asked for. Second, if the analysis thread is told to stop before it has really started, the periodic work can start anyway and never end, and the thread never ends either. Third, clearing the event filter while events are being checked can crash the check. The median should be correct, stopping should always stop, and clearing the filter should be harmless.

The median selection in BeaconEventManager is a recursive, quickselect-style routine: selectMedian takes a list and a wanted rank, index, and splits the events around a pivot into lowerEventList and upperEventList. After the split it decides whether it has found the answer or must recurse. Today the recursion is wrong in two ways. When the lower list is too big, it recurses with lowerEventList.size() / 2 and not index, so the wanted rank is dropped and replaced by the middle of whatever sublist remains. The upper side is worse. It compares upperEventList.size() with index + 1, as if the upper list started at rank zero. It then recurses with upperEventList.size() / 2 as well. Only the very first call, where the wanted rank really is the middle, behaves as intended, and only by chance.

The fix follows from what the two lists mean. The lower list holds ranks 0 up to lowerEventList.size() - 1. The upper list holds ranks from eventList.size() - upperEventList.size() up to the end. I compute that start rank once as upperStart. Then the lower branch recurses with index unchanged, and the upper branch recurses with index - upperStart, which turns the rank into a position within the upper list. For the direct hit on the upper side I compare upperStart with index. I keep the existing lowerEvent and upperEvent result variables and the final fall-through to the pivot. I need to check that upperEvent really is the lowest-ranked element of the upper list, because the upperStart == index test is only right if it is. I am not rewriting the routine as a sort. The partitioning is already there, and only the rank arithmetic is broken.

BeaconEventThread has a start/stop race. run() creates the Timer and schedules the timer task outside lockObject, then waits on the lock. stopBeaconEventThread cancels the timer outside the lock and then notifies. If stop runs before run() reaches the timer, it sees a null timer and sends a notify that nobody is waiting for. run() then creates a timer that nothing will cancel and waits forever. I move the timer handling in both methods under lockObject and add a stopped flag that stop sets first. run() checks the flag under the lock and returns without starting the timer if a stop has already happened. Because the schedule and the wait now sit in the same synchronized block, and wait() releases the lock, a stop cannot slip between them. The existing note that cancelling does not interrupt a running pass still holds, so one pass may still finish after stop.

In getEffectiveEvents the filter field is read twice: once for the null check and once for the call. setJBCPBeaconEventFilterAIDL only guards the write, so a clear between those two reads gives a NullPointerException on the timer thread. Taking the lock for every event is heavier than needed, so I copy beaconEventFilterAIDL into a local once and use that copy. I also update the setter's comment to match. A filter cleared at that moment may still be called once, which is acceptable. I have not checked whether the field is volatile. If it is not, clearing it may take effect a little late, and that still needs a look.

The service file makes related changes: it holds lockObject around the log-send callback, and it reads eventLog once in onEvent. Its new comment says that stopScan and onDestroy hold that lock while waiting for a timer pass to end, so nothing called from within a pass here should take that same service lock.

Tests should pin down a few cases. selectMedian must return the event of the correct power for every index on lists with duplicate powers and with uneven splits, checked against a sorted copy. Calling stopBeaconEventThread before start must leave no timer running and let the thread end. Clearing the filter while events are being checked must not throw.